MessageHelper's process-wide "a snackbar is on screen" flag is reset in several separate places in the test helpers: an AccountScreens wrapper, UploadDocumentsTest, and BettorSession. Every test that starts the fake backend should begin with that flag cleared. A snackbar an earlier test left behind should never suppress the next test's message, wherever the test lives.

Right now AccountScreens.startBackend resets MessageHelper.isShowingSnackbar by reflection and then delegates to UserJourney.startBackend. The account tests call that wrapper. UploadDocumentsTest calls UserJourney.startBackend and then repeats the same reflection itself. BettorSession.onScreen does it a third way, through the setShowingSnackbar method. The cause is the same in all three. A snackbar shown by an earlier test's activity never reports its dismissal, so the static flag stays set and MessageHelper refuses to show another one. That leaves any test using UserJourney.startBackend directly exposed unless it remembers to reset the flag.

I'll move the reset into UserJourney.startBackend, next to the other static state it already clears. That way every caller gets it for free. I'll drop the AccountScreens wrapper, point the account tests back at UserJourney.startBackend, and remove the copies in UploadDocumentsTest and BettorSession along with their now-unused imports. BettorSession probably reaches the backend through UserJourney.startBackend, but I still need to check that before dropping its reset. A useful test is one that leaves a snackbar showing and is followed by a test that expects its own message bar to appear.